The vehicle release transactions screen does not build. Its RxJava consumer dispatches each result by case number to the view model's success and error handlers, but it calls them as static methods that take the view model as their first argument. The view model keeps those handlers private, so no other class can reach them. The seven handlers should be callable from the consumer, so that each refund-request, deductible, total-deposit and transaction result lands in its LiveData with the same empty-list and error handling it has today.

The view model has seven handlers, all private instance functions, and each one writes into a LiveData. The list handlers for refund requests, deductibles and transactions post emptyData when the list is null or empty and success otherwise. onTotalDepositSuccess always posts success, even when data is null. The error handlers wrap the throwable with BaseApiResponse.handleError. The Java consumer picks one of these handlers by case number. It calls them in a static two-argument form, which probably isn't something this Kotlin class provides, and private members are out of reach from another class anyway.

I could inline the logic into the consumer, the way the deposit and balance callbacks now set LiveData directly through small helpers. I don't want to do that here. It would put a second copy of the null-or-empty rule and the always-success rule for total deposit into Java, where it can drift from the Kotlin. Dropping the private modifier keeps one source of truth. The consumer then calls plain instance methods on the view model it already holds. The cost is that the handlers become part of the public surface. That is acceptable because they only map a response onto LiveData.

Once the handlers are public, the consumer's switch has to call them as instance methods with a single argument. Case order has to stay exactly as it is, because renumbering a case sends that stream's result to a different handler. The default branch handles transaction errors. Tests should drive each case index and check which LiveData changes. They should also pin down three results: data = [] and null both give emptyData, and total deposit with null data still gives success.